The playlist manager gets three things wrong. When the loader fails on a file that holds no playlist, no status is written, so callers see LOADING and cannot tell it from a load in progress. After expansion, AudioService.onPlaylistExpanded receives the old playlist, not the expanded one. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. A failed load should report ERROR_LOADING, the service should get the expanded playlist, and a cancel should not be treated as an error.

In the load path, loader.load runs, and when loader.hasFailed() is true the code skips the age check and returns a null playlist. No status is written on that path, so LOADING remains, and the existing comment says as much. Only an exception reaches writeStatus(PlaylistStatus.ERROR_LOADING). A file with no playlist in it is just as unusable as one that cannot be read, so I write ERROR_LOADING right after load whenever hasFailed() is true. I do this at that point rather than in the caller, because the caller cannot tell a failure from a cancel once both have returned null. Cancel keeps writing no status, as before. The comment above return playlist is also wrong now and needs updating.

In expansion, the EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded even though expandedPlaylist is what gets broadcast and saved. I pass expandedPlaylist instead. The final else currently fires on a null result even when the cancelled flag is set, which reports ERROR_EXPANDING and calls broadcastError for a user cancel. I narrow it to else if (!cancelled). The sibling PlaylistManager classes have the same three defects and need the same fixes.

Tests should cover these cases. A failed load leaves the status at ERROR_LOADING. A cancelled load still writes no status. AudioService receives the expanded playlist. A cancelled expansion that produces null sends no error broadcast and does not set ERROR_EXPANDING.